When the photo viewer or the downloaded-file browser reloads after returning from a share and a newer file has joined the list, the page on screen can show a different file than the one the counter and Share button refer to. The shown photo should stay consistent with the counter and share, and tests should prove it.

Today the viewer tests find the page on screen by looking up the ViewPager2 fragment tag, such as "f2" or "f0". That tag is built from the adapter's item id. Once a reload shifts every file along by one position, the tag no longer tells us which page is visible. I want a helper in the shared test base that returns the page the user actually sees. The pager's adapter lets only that one fragment resume, so I walk getSupportFragmentManager().getFragments() and return the first one that isResumed(). If none is resumed I fail with an AssertionError, so a broken lifecycle shows up plainly and never as a null pointer.

The test changes use this helper in four places. The phone-files test adds a newer photo, pauses and resumes the viewer, and checks three things: the counter reads "2 / 5", the shown pixel is blue, and Share sends the newest Uri. The SD album test swipes to the second page, adds a newer download, resumes, and expects "3 / 3" with the page's "FileUri" argument still pointing to the older file. The viewer code that preserves the position is probably in the other changed files and still needs a look.